The account screen tests only check the minimum. The account-info test looks for the email and nothing else, so it would still pass if the phone field lost its label while the number is empty. The do-not-sell test finds the screen's only switch but never checks that it is labelled. The identity-verification test starts halfway into the flow with the passport already chosen, so it never covers the intro screen where the user picks a document by name. The tests should cover these things as a user sees them.

Today the account-info test signs in, opens AccountInfoFragment and waits until the email "ava@example.com" is shown. The do-not-sell test takes the single CompoundButton on the screen, clicks it and waits for session.userDoNotSellFlag to become true. The identity-verification test opens IdentityVerificationFlowFragment directly and passes a bundle that sets FLOW.PASSPORT. That skips the screen where the user actually chooses a document, so if the intro stops offering the passport by name, or stops routing to the flow, the test would not notice.

For the account-info screen I will also wait for the phone_number string from the app's resources. The phone label has to show even when the phone is empty, which is easy to regress if the label is really a hint that disappears. For the do-not-sell screen I will assert that the view shown with the do_not_sell_my_info text is the switch itself. Finding that text anywhere on the screen is not enough, because a separate TextView next to an unlabelled switch is exactly the case I want to catch. This depends on shown returning the matching view, which I should check.

For identity verification I will open IdentityVerificationIntroFragment with no arguments, tap the passport string and wait until getVisibleFragment is an IdentityVerificationFlowFragment. After that the existing scan step runs unchanged. This needs a new import, and the intro presumably builds the FLOW argument itself now. I prefer going through the UI over keeping the bundle because the bundle couples the test to an internal key. One thing to watch is that the passport label on the intro must not clash with other text containing "passport", such as scan_your_passport, when tap matches by text.